Importing procedure logic from a file crashes when an ID is out of range, instead of reporting it. A step or transition with a negative ID gets past the range check. A group that lists a vertex or link ID beyond the number of vertices or links fails with an index error. Each such ID should produce a normal import error and be skipped, so one bad ID does not stop the whole import.

Step and transition IDs are checked only with `ID >= stepsAndTransitions.length`. A negative ID passes that test and later indexes the array, which throws. I'm adding the lower bound to both checks, `ID < 0 || ID >= stepsAndTransitions.length`, so negatives go to `addStepRelatedError` / `addTransitionRelatedError` and return false like the too-large case. The message text, " is larger than the # of transitions + # of steps", reads oddly for a negative ID. Changing it is a separate wording decision, so I'm not doing it here. In group building, `checkIdTypeNumeric` only confirms that the vertex or link ID is numeric. The result then goes straight into `allVertices.get(stepID)` or `allLinks.get(vID)` with no bounds check.

The file already has `checkNumeric`, which takes the string value, the group and an upper limit. I'm calling it after `checkIdTypeNumeric` succeeds, passing `allVertices.size()` or `allLinks.size()` as the limit. I still need to confirm that it rejects negatives and values at or above the limit, records an error against `bmlGroup` and returns null. The existing null guard then skips the entry. That keeps the group's remaining vertices, as the existing comment intends, and avoids writing a second range check. Tests should cover a negative step ID, a negative transition ID, and a group vertex ID equal to `allVertices.size()`. They should also cover an out-of-range link ID. Each case should give an error, not an exception, and the valid entries should still import.